The pregnant-woman record model is named PatientRecord2. That name says nothing about what the class holds, and the stray "2" suggests a duplicate. The class should be renamed so that its name says it holds pregnant-woman data. Behaviour must stay the same in every screen and adapter that uses it.

PWTestPendingFormActivity imports app.model.PatientRecord2. It keeps the record in the public field bean and casts the "bean" Serializable extra to that type in onCreate. Many other classes use the same type in the same way. EashaAlertDetails, PM_SMA_MVY_TBFormsActivity and PWAccountAvaliableActivity read the "bean" extra. VSWSPWSurveyUpdateActivity reads the "data" extra. PregnantWomenListActivity keeps typed lists. ActionClickListener casts host, and the kind-0 branch of CardListAdapter2 casts list items. The problem is only the name. I'm renaming the class to PregnantWomanRecord and leaving its fields alone. Wrapping it or subclassing it would keep the misleading name alive.

This is a mechanical rename, so every import, field type, cast and comment has to follow it. Any reference I miss, including in files I haven't checked yet, breaks the build. Serializable extras are passed in memory between activities within the same app build, so the rename probably causes no compatibility trouble. It is still worth checking whether records are persisted anywhere. The build succeeding is the main check. A useful test opens one of these screens with a record passed as an extra and confirms that the cast works and that fields such as rchId and name still display.